In the check-in video cut flow, the similarity entity built before matching copies a face similarity value taken from the clip template JSON. That template value is not the one we want to send, so the entity should no longer carry it.

Inside the template callback in CutVideoCheckInViewModel, I build a SimilarDataEnity, set its id from faceId, parse template.getTemplate() into a ClipTemplateInfoEntity with Gson, and then copy getFace_similarity() into the entity through setSimilar. The template's face_similarity is probably absent or unsuitable for this request. When the field is missing, Gson leaves the value at null or its default, and that gets sent anyway. The simplest fix is to stop setting similar from the template at all and leave the entity's default.

I keep the Gson parse, because clipTemplateInfoEntity is likely still used to build the VideoListItem list in the loop that follows. I still need to check whether the code that consumes SimilarDataEnity, or the server, needs similar to be present. If it does, I have to fill that value from somewhere else. A test should confirm that the entity's similar value no longer depends on the template JSON, and that the id and items are still filled in as they are today.